Editing a to-do from its flow corrupts it. Renaming it overwrites the description with an internal ID, editing the description or flagging it replaces the title with the object's ID, and flagging also wipes the description. Each of these edits should change only its own field and leave the title and description as they were.

In FlowPresenter2, updateTodo, updateTodoDescription and flagTodo all call flowInteractor.updateFlow, which takes a name, the mentioned users, a description, the marked flag and a final null. They fill the fields they don't mean to change from the wrong getters. updateTodo sends flowInfo.getItemId() as the description. updateTodoDescription sends flowInfo.getObjectId() as the name. flagTodo sends getObjectId() as the name and getItemId() as the description. Since updateFlow probably writes every argument back, the ID strings replace the real title and note.

The fix is to pass the current values: flowInfo.getName() for an unchanged title and flowInfo.getNote() for an unchanged description. isMarked() and the mentioned users stay as they are. I could make updateFlow treat null as "leave alone", but that changes the interactor's contract for every caller, so I'd rather correct these three call sites. Whether getNote can return null for a to-do without a description, and what updateFlow does then, still needs a look.

A test should open a to-do's flow, then rename it, edit its description and flag it. After each step it should check that the other field still holds its earlier text.